In TodayChartFragment, two names make the code harder to follow than it needs to be. The date-picker callback field is just called `d`. Inside the x-axis label formatter, the rounded hour is held in a variable named `numberFreq`, which suggests a frequency rather than an hour of the day. Rename both so each name says what the thing is, with no change in behaviour.

The fragment keeps a DatePickerDialog.OnDateSetListener in a field named `d`. Its onDateSet writes the year and other picked values into dateAndTime, and onClick passes `d` into the DatePickerDialog constructor. Nobody reading onClick can tell what `d` is without scrolling back up. Separately, the axis value formatter turns x back into an hour by computing value / 60 / 6 + 0.5 and truncating to int. The comment gives the example 2970 / 360 = 8.25, plus 0.5, truncating to 8. It compares the result with `flag` so a repeated hour comes back as "", and otherwise stores it in `flag` and returns it with ":00". The local is called `numberFreq` even though the comment itself calls it an hour.

This is a pure rename. I'm choosing `dateSetListener` for the field and `hour` for the local, which matches the comment's wording. I'm leaving `flag` as it is to keep the change small, although it could later become something like `lastHour`. Inside the file, the field is used only in its declaration and in onClick. The field is package-private, so other classes in the package should probably still be checked for references to `d` before renaming. No logic changes, so existing behaviour, such as blank labels for repeated hours, stays the same and needs no new test.